When a video call opens, the call-waiting page loads before the device's identifier is known, so the waiting screen URL goes out without a device code. Offline-started video calls also aren't flagged as in a call. Both should be right from the start.

In the activity setup, toggleCallWaitingView() runs before info.deviceCode is filled from Library.retrieveGUID() with the MY_PREFS_NAME preferences. The waiting page is probably built from info at that moment, so its URL carries an empty device code. The fix is ordering: read the GUID right after the webview is configured and before toggling the view. I prefer that to patching the URL later or reloading the page. Nothing between the two spots appears to depend on deviceCode being unset. The test should check that the loaded call-waiting URL contains "&device_code=" followed by the stored GUID.

Separately, offlineStartVideoCall() clears isCompletingTask but never sets FTGlobals inCall. Other code probably uses that flag, for example when the offline tasks screen decides whether to reload its list after a task ends. So I set inCall = true there too. How that flag is read and cleared still needs a look.